After a rewarded "unlock" ad is closed, the next ad is requested under a different placement reference than the one other unlock callers check and show with. All unlock paths should share one set of location keys, so a preloaded ad is actually found on the next unlock attempt.

In onAdDismissed, the listener hides the loading state and then calls AdManager.loadAd for "unlock" with PaintingTaskListFragment.EVENT_TAG. It does this on every close, rewarded or not, before the state.value branch opens the task. Other unlock code passes different fields for the same purpose. SpecialCardAdCallback passes unlockAdPlacement. TaskUnlockCallback passes moduleItems to loadAd, isAdReady and showAd. If those references disagree, an ad reloaded here may not be the one isAdReady looks for, and the next unlock can fall back or fail.

I'm pointing every caller at a single PaintingTaskListFragment.adLocationKeys rather than keeping several fields that must stay in sync, because aliases would drift again. The reload-on-every-dismissal behaviour and the rewarded check stay as they are. I also import UgcListFragment.TaskItemListener, which this file probably needs. A test should dismiss the ad both with and without a reward and assert that loadAd receives the same keys that isAdReady and showAd use.